In the latest-results screen, several names say something different from what the code does, and that makes it easy to break. The zero passed as the notification permission request code is called a "status". The zero used as the app-prefs timestamp slot is called a "count". The prefs helper is named like a session timer. In the prize table, the prize amounts are held under "count" variables and the winner counts under "amount" variables. I want these names to describe what each value really is, in line with the sibling fragments. The table and behaviour must not change at all.

Today LatestFragment keeps two private final ints, both 0, named defaultCount and defaultStatus. defaultStatus is only ever passed as the request code to ActivityCompat.requestPermissions for POST_NOTIFICATIONS, in both the direct branch and the dialog path. defaultCount is only ever the slot argument to the AppPrefs singleton's saveTimestamp and appStartedOverMinutes, in onCreate and onResume. That singleton is stored in a field called sessionTimer. None of these names tells a reader what the value is for. The comments around them already have to explain what the names do not.

The prize table is the more misleading spot. The caller assigns latestResult.getPrizes() to a local called count and getWinners() to a local called amount. It then passes them to addPrizeRows as sCount and sAmount. Inside, the second column shows aAmount, which is really the winners, and the third shows aCount, which is really the prizes. The output is right only because the two mislabels cancel each other out. Anyone who "fixes" just one side of this would swap the columns.

I plan to rename rather than restructure. In addPrizeRows the parameter order becomes prizeTypes, sAmount, sCount. The caller binds amount to getPrizes() and count to getWinners() and passes them in that order. In the row, aCount goes in the second column with iFontColor[2] and aAmount in the third with iFontColor[1]. When I trace it through, the second cell is still the winners with the same colour and the third is still the prizes with the same colour. The rendered table is identical. I considered only flipping the cell order, or only the caller's locals. Either one leaves a half-true name somewhere, so I line up every layer at once. The two zero constants become timestampSlot and permissionRequestCode, and sessionTimer becomes appPrefs. Both values stay 0, so the permission request code and the prefs slot are unchanged.

The same pattern shows up in the sibling fragments, and I want them to match. ChartTabsFragment has a constant of 3 with an unrelated name, while it passes a literal 3 to the prefs calls. AnalysisFragment has a constant of 2 named maxTabs, next to a literal 2 in onResume and a comment warning the two must stay equal. Those should all use one slot constant each, and the AppPrefs fields in OddEvenFragment and BallStatsFragment should be called appPrefs too. A few fields in OddEvenFragment hold drawable resource ids but are named as counts, so they are worth fixing on the same pass. Any remaining references to the old names need checking so nothing stays stale.

On edge cases, addPrizeRows still splits on a literal pipe and indexes both lists by the prize-type position. Its comment already warns that a shorter list throws IndexOutOfBoundsException, and this rename leaves that behaviour unchanged. The comments in onCreate and onResume that mention the slot should name the new constant so they do not refer to something that no longer exists.

A test should pin the prize table row by row. For a LatestResult with known prizes and winners strings, the prize type goes in the first cell, the winners in the second with iFontColor[2], and the prizes in the third with iFontColor[1]. The notification permission should still be requested with code 0, and the reload check should still read and write timestamp slot 0.